The graph screen builds wrong lists. Every 19509 response adds its graphs to the ones already shown, so reloading repeats the entries. A reply can also be overwritten by a later one before it is handled. The screen should show exactly the graphs from each response.

Right now onSoapResponse stores the response in the soapResponse field and posts only the request id with sendEmptyMessage. handleMessage reads that field later, when the message is processed. If a second reply arrives before then, the first message is handled against the newer object. On top of that, listGraphMain is created once and never reset. The 19509 branch keeps appending to it and then rebuilds the adapter over the whole list, so each reload stacks duplicates. I will send the response inside the message with obtainMessage(what, response), and at the start of handleMessage I will set soapResponse from msg.obj. That way the code below, which still reads the field, keeps working unchanged. I am not switching to a synchronized field or dropping stale replies, because carrying the object in the message is the simplest fix. It also matches how the other SOAP screens are moving.

For the 19509 case I will give listGraphMain a fresh list after progressiveStop. The field's comment should then say it holds only the latest response. A test should fire two 19509 responses and check that the adapter holds only the second set, with each message handled against its own response.